The consume-log model class PageState names its fields and accessors after pagination ideas (nextCursor, pageIndex, loaded, total, pageSize, prevCursor), but what it really holds is one consume-log entry: ctime, logId, isPro, roundId, score and title. Trailing comments are the only clue to the real meaning, and the parser, adapter and fragment read wrongly as a result. The field and accessor names should match the data they carry, with behaviour left as it is.

Right now PageState has six private fields, each with a comment naming what it actually stores. nextCursor is ctime, pageIndex is logId, loaded is isPro, total is roundId, pageSize is score in fen and negative, and prevCursor is title. The callers follow the misleading names. ScoreLogCallback calls setPageSize(item.getInt("score")). ConsumeLogAdapter works out money from getPageSize() and picks its title format from isLoaded(). ConsumeLogFragment uses getPageIndex() as the next-request cursor. So anyone reading the code has to keep translating.

I'll rename each field and its getter and setter to the name in its comment: ctime, logId, pro with isPro/setPro, roundId, score and title. For the boolean I'm using the field name pro so the Java-bean accessor reads isPro(), which matches the JSON key. The class name stays as it is because keeping the rename to the members keeps the change small. Types, order and comments stay the same, so nothing changes at runtime.

Every call site has to move with it. In the callback's parsing loop, the optString/optInt versus getInt/getBoolean split has to stay exactly as it is. The adapter's money calculation and its two title branches must keep the same logic. The fragment's lastId assignments and their comment must still use the last row's logId. I'd also rename the local variables in the callback from viewConfig to consumeLog so they read correctly. Any other uses of the old accessors elsewhere in the project still need a search. A test should parse a sample "data" item and check that every getter returns its field, including a negative score. It should also check that a missing ctime or title gives "" and a missing roundId gives 0.